When I open the cash-assist campaign page from the app shell and claim a payout, then go back, the shell still shows the wallet it had before the claim. The cash has gone into my wallet on the server, but the shell keeps its old figure until something else happens to reload it. After the campaign page closes, the shell should show the server's current wallet, so a claim shows up right away and the balance shown matches what the backend holds.

In EldetorAppScreen each ReplicaPage value maps to a hosted page. The CashAssist branch hosts only CashAssistCampaignScreen, with callbacks that go back and sometimes scroll the pager. None of them touches the shell's wallet state. The Meal page gets an UpdateGoldBalanceHandler built from walletRequestVersion and wallet, but the cash-assist screen gets nothing like that. A claim changes the wallet on the server, and the shell never asks for it again.

I could pass an update handler into CashAssistCampaignScreen the way the Meal page does. But a claim pays cash, not gold, and the shell would have to trust whatever the page reports. It is simpler to reload from the server. The shell already has loadWallet(walletRequestVersion, wallet), so I wrap the branch in a block and add a DisposableEffect(Unit) whose onDispose calls loadWallet. Every way of leaving the page then triggers one fetch: the plain back, the back-then-scroll-to-page-3 path, and the mall-visit path. The effect is keyed on Unit, so it fires only when the branch leaves composition, not on recomposition. loadWallet takes walletRequestVersion, which probably lets a newer answer win over a late, stale one.

The tests should check that after the page closes, the shell shows the server's balance. The test helper that starts the shell should also wait for a text the shell shows once its wallet is loaded, so that a later wallet answer cannot overwrite what a test expects. That is why the redpacket tests take a shellShows text, such as the refunded "1070", and why one of them adjusts its amounts.